In the message list, tapping an attachment inside a message, such as a story card sent to a friend, does not reach the attachment's own handler. The row's tap for the message actions gets in the way. Both should work: a tap on the message opens its actions, and a tap on an attachment opens the attachment.

Right now VhMsg.newInstance makes the view holder's item view straight from part.createView(inflater, parent). The list's row-level click handling, which opens the message actions, is probably set on the holder's itemView. So it lands on the same view the EntryRenderer uses, and it likely replaces or competes with the part's own listeners, such as an attachment's tap. That view is probably the target of the item click wiring elsewhere, so I'd rather give the part a container of its own than untangle the listener setup. Wrapping the part in a FrameLayout means the row listeners go on the wrapper while the part's inner listeners stay put.

The wrapper needs RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The part should be inflated against the wrapper as its parent, so its own layout params still resolve. Anything that casts itemView to the part's view type, or reads its layout params, needs checking. A test should send a story to a friend, tap the card in the chat, and check that the story opens, while a tap on the message row still brings up its actions.